The status-word handling in SagemYpsIDs2Card carries explicit int casts that do nothing, which clutters the code and likely triggers redundant-cast warnings. Tidy these spots so the code reads cleanly, while error messages, blocked-card detection and the tries-left count stay exactly as they are.

When the status matches 0x63C0 under mask 0xFFF0, the error path builds a "Wrong credentials presented. You have N tries left !" message by passing (int)status & 0x0000000f to Integer.toString. It then switches on (int)status, where 0x6983 means the card is blocked. The tries-left helper returns (int)(0x000000ff & (status & 0x0000000f)). All three casts are redundant. Whether status is a short or an int, the & with an int literal already yields an int. A switch also accepts a short or an int directly, and the 0x6983 case label is unaffected. So I just drop the casts, and the values computed stay identical.

I leave the (short) casts in the 0x63C0 comparison alone, because they narrow the value rather than widen it. I should confirm the declared type of status is not long, since a long cannot be switched on. A test should check that a 0x63C3 status reports 3 tries in both the message and the return value, and that 0x6983 still yields "card is blocked".